In the renal calculator's "send by email" form, a server error that comes back with a JSON body shows no error message. Also, if the user leaves the screen before the server answers, a success reply still updates the dialogs. Every failure should show the error message, and a late success should change nothing.

The email request's response handler reads "cod" from the JSON reply. When it equals 1, it hides emailmodal, shows respuestamodal and clears emailText. It always does this, even when the fragment is no longer attached to an activity. For failures, only the onFailure overload that takes a String body is overridden. That one shows erroremailmodal and clears the text. JsonHttpResponseHandler picks the failure overload by the type of the error body, so a JSON error body goes to the JSONObject overload. Since that overload is not overridden, the user probably gets no feedback at all.

I add the JSONObject onFailure and have it forward to the String version with String.valueOf(errorResponse). That keeps one place for the error UI, and String.valueOf also copes with a null body. I extend the success condition to also require getActivity() != null, so a detached fragment leaves the modals alone. The other calculator fragments get the same kind of guard and failure forwarding. Tests should check two things: a JSON error body shows erroremailmodal and clears emailText, and a cod of 1 arriving after detach changes none of the modals.